The callback classes in the view model layer refer to Kotlin runtime types through short, unclear names such as l_2, k_2, x and j_2, and call list helpers like h.z.l_2.X. This makes it hard to tell what each callback accepts, returns or checks. I want these classes to use the standard Kotlin library names so the code is readable and maintainable. Behaviour must stay exactly the same.

RecentListCallback extends k_2 with arity 1 and implements l_2 over a list of AddressSelectionDTO. It stores the caller's callback after an unchecked cast from the wildcard type. invoke forwards to onResult and returns x.a. onResult null-checks its argument under the name "it", then passes h.z.l_2.X(addresses) to the callback. By their use, these are probably Lambda, Function1, Unit, Intrinsics.checkNotNullParameter and a copy into a mutable list. I'll switch to those standard names.

The swap has to be consistent across the package. AddressViewModel, DeviceListCallback and GeocodeResponseHandler hand callbacks to each other and to the repositories. If one class used Function1 while another still used l_2, the types would not line up. So I'm converting them together, including the Lazy fields in AddressViewModel and the string-to-double parsing in DeviceListCallback.

I'm keeping the structure as it is: the Lambda superclass with arity 1, the unchecked cast, the parameter name in the null check, and returning the singleton Unit. Other code may rely on any of these.

The one point that needs care is the list helper. Whatever X did, the callback should still receive a fresh mutable list with the same elements, not the caller's instance.

A test should check three things. Invoking the callback delivers an equal but distinct, mutable list. A null argument fails the parameter check. invoke returns Unit.INSTANCE.